In LayoutChatGroupBinding and several other view binding classes, the Javadoc about looking up children in a fixed order and stopping at the first missing one sits above inflate(LayoutInflater). That method does no lookups, so the doc is misleading. It belongs on bind(View), the method it actually describes.

Right now the comment about fixed-order lookups sits on the one-argument inflate. All that method does is call inflate(inflater, null, false). The lookup behaviour lives in bind: it starts with R.id.barrier, which must be present but is not stored in the binding, and then checks the remaining ids in a fixed sequence. So the claim that a layout missing both fl_center and ll_end reports fl_center is about bind. Anyone reading the inflate doc, or the doc shown in an IDE for bind, gets the wrong picture. I'll move the comment text unchanged to sit directly above bind(View). Rewording or duplicating it on every overload would only add noise.

The same misplacement is repeated across several binding classes. Among them are LayoutMpRefreshHeaderBinding, LayoutClaimSourceFormItemBinding, ActivityRegisterBinding and LayoutChooseEvriTroItemBinding, so I'll move each class's comment in the same way. Other bindings probably need the same check. Behaviour doesn't change at all, so no test is needed. At most, a reviewer should confirm that the ordering example in each doc still matches the order bind actually checks.